The tray test checks the stub server's cart while the server thread may still be writing it. This unsynchronized read can see a half-updated map and fail at random. The check for the new restaurant's tray should read the store consistently, so the test is reliable.

Today the test's waitUntil closure reads AppDriver.server.store.carts[user.id] directly. The assertion that follows takes carts.getValue(user.id).items.keys without holding any lock. The stub server handles requests on its own thread and mutates the same store, so the test can observe a cart mid-update. The keys view is also live: it is compared after the read and could change under it. The fix is to read through a helper on AppDriver, stored, which runs a block on the Store while synchronized on server.store. That makes a read act like one more request between the server's own requests. This assumes the server also locks on the store when it changes it, which I still need to check.

Inside the helper I copy the keys with toSet(). The assertion then compares a snapshot, not a view that lives past the lock. The same pattern applies to the order-cancellation and default-address checks in the other tests. The test should still pin down that the cart has moved to restaurant "2" and holds only "201".